The shared helper object in v1.w is called u, and its members have opaque names like Q and g0. Call sites such as MarketplaceHomeViewModel can't be read without looking up each helper. It should carry descriptive names so view-model code says what it does.

MarketplaceHomeViewModel exposes its home state through a delegate built by u.Q(mutableHomeLiveData). getHome() launches the repository call with u.g0(viewModelScope, mutableHomeLiveData, block). Q wraps a MutableLiveData in a LiveDataProperty, and g0 appears to run the block in the scope and publish a Resource into the live data. Nothing at the call site conveys that. So I am renaming the object to Helpers, Q to asProperty and g0 to launchResource, and giving the other members (show, hide, observeOwner and so on) descriptive names too. Behavior does not change.

Renaming rather than adding aliases keeps one name per helper. That means every caller has to move in the same change: Kotlin imports, Java call sites that use fully qualified v1.w.u, the extension-style launchResource import in FaqListViewModel, and doc comments that mention u.g0. The Java caller passes a defaults mask (12), so the parameter list must stay identical. A build across all modules is the real test. An existing view-model test should still show getHome() updating marketplaceHomeLiveData.